The pay dialog fragments and OrderFormDialog talk over RxBus using bare integer event codes: 2 switches the dialog page, 3 closes it with an order result, 5 carries the selected coupon row, and 6 hands the saved order along. These numbers are scattered across several fragments. Nothing ties a sender to its listener, and a mistyped code fails without any error. The event codes should be named in one shared place, and every sender and subscriber should use those names. Runtime behaviour must stay exactly the same.

DialogPayFragment posts on bus code 3 in three places. The close button sends an empty OrderFormBean.DataBean. The two payment rows first set payType to 1 or 2 on the argument bean, then send it. Row 0 posts on code 2 with value 2 when anthorPay is set and 1 otherwise. OrderFormDialog subscribes to 2 as the page index and to 3 as the close-with-result event. ConfirmPayFragment, DialogReplaceFragment and ConfirmReplaceFragment use the same numbers, and also 5 and 6. Nothing but a comment links one "3" to another "3".

I'll add a constants holder next to RxBus in the http.rx package and name the codes by what they do: SWITCH_PAY_DIALOG for 2, CLOSE_PAY_DIALOG for 3, REQUEST_SAVE_ORDER for 6, and a coupon-position name for 5. I could instead add a typed wrapper method on RxBus for each event. That would change the bus API and every caller's shape, which is more than this needs. Plain int constants keep post(int, Object) and toObservable(int, Class) as they are, so the change is purely textual. The payload values such as page indexes 0–3 stay literal, because they are viewpager positions and not bus codes.

Every sender and subscriber has to move together. The listener in ConfirmPayFragment on code 4 probably needs a name too, and any other files still using bare numbers need a look. A test should pin down that each constant keeps its old integer value. It should also check that posting CLOSE_PAY_DIALOG with a DataBean still reaches the OrderFormDialog subscriber, and that SWITCH_PAY_DIALOG with an Integer still moves the pager.